Some local names in the top status bar fragment mislead readers. In the admin password check, the value read from saved preferences is called as if it were the user's input. The drawable helper uses a misspelled name and a bare API level number. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the settings and debug pages.

In the admin password dialog callback, the code reads the stored ADMIN_PWD preference, which defaults to "000000", into a variable named inputPwd. It then compares that with pwd, the text the user actually typed. The name says the opposite of what the value is, so anyone reading the check has to stop and work out which side is which. I'll rename it savedPwd, which also matches the existing log line "saved pwd loaded". The empty-input early return and the contentEquals comparison stay exactly as they are. In displayDrawable, myDrawble is a misspelling, so it becomes drawable. The SDK check compares against a literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, since it is the same value and the comment already explains that the themed getDrawable overload starts at API 21.

None of this changes behaviour. The branches, the null check and the setBackground call are untouched. The other pages change at the same time: the click listeners in SysSettingFragment are renamed, and dead parsing code in BankBizDebugPage is removed. There is no new logic to test. A useful check is that a wrong admin password is still rejected and the right one is accepted, with "000000" still working when nothing is saved.